The view classes pass bare numbers to Android APIs: 0 and 8 for visibility, and 1 for the rotation pivot mode. Explanatory comments sit beside them saying "8 is View.GONE". Readers have to decode these values, and the comments can drift from the code. These calls should use the framework's named constants so the intent is clear from the code itself, with no change in behaviour.

In BlogView the constructor builds spinAnimation with RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f). showLoading calls setVisibility(0), and hideLoading calls setVisibility(8) under a comment that says 8 is View.GONE. Those literals are Animation.RELATIVE_TO_SELF, View.VISIBLE and View.GONE. I'll swap in the named constants and import android.view.animation.Animation. The View import is already there. With the names in place, the "8 is View.GONE" comment says nothing new, so it goes. The comments about the repeat count and about guarding against a restart mid-turn stay, because they explain real behaviour rather than decode a number.

The same pattern appears elsewhere, so I'll fix the sibling classes together. These include HomeView, the image popup helper, the refresh listener and handler, and the web view client. The popup helper and web view client also pass raw MATCH_PARENT, gravity and colour values, which get the same treatment. The constants have exactly the same values as the literals, so nothing changes at runtime. The only risk is a missing import that breaks the build. There is no behaviour a test can pin down beyond compiling. A quick manual check that the spinner still turns about its centre and hides on hideLoading would be enough.